The feedback details screen builds its own yyyyMMddHHmmss-to-display string for a work order's time, separate from the feedback list's copy. These two can drift apart. The details screen should always show the time exactly as the list row does, from one shared formatting rule.

Right now ActivityFeedBackDetails turns feedbackBean.getTime() into a string and slices it into "yyyy/MM/dd  HH:mm:ss" by hand. FeedbackListAdapter does the same slicing inline in its bind code, joined with StringUtils. The comment in the activity even says the time is "shown as the list shows them", but nothing enforces that. Any tweak to one copy silently diverges from the other. I'll pull the list's formatting into a public static method on FeedbackListAdapter that takes the long time. Then I'll call it from both the bind code and the details activity. The activity needs one new import. A separate utility class would also work, but the adapter already owns the format and its documentation, so keeping it there is the smallest move.

The edge case stays as it is. A value that prints shorter than 14 digits still throws StringIndexOutOfBoundsException, and I'm documenting that on the method rather than changing it. Any digits past the fourteenth are still ignored. A test should pin down that 12345678901234 formats to "1234/56/78  90:12:34", with two spaces before the time. It should also check that the details value matches the list output for the same bean.